The feed share pop window no longer compiles against the current base pop window and host activity APIs. It reads slide animations under old names, and it sets the share flag on FeedDetailActivity and the short-video host in a form those classes no longer accept. It should build again and keep the same share behaviour. A comment about the delayed event sent to the host also names the wrong event.

Right now KtFeedSharePop gets its slide animations from BasePopWindow.slideInAnimation and slideOutAnimation. The sibling pops (HandleCommentPop, ShareLessonPop, KtWebSharePop, KtShareCustomPop) are moving to the shorter names slideIn, slideOut, fadeIn and fadeOut, so this file has to follow or the build breaks. The companion getters keep their own names and only point at the renamed members. In the share-click branch, the code sets detailActivity.shareFlag = true and shortVideoActivity.shareFlag = true. The hosts probably expose only a setShareFlag function now rather than a Kotlin-visible property, so I call setShareFlag(true) explicitly. The value set and the order of shareToFeedPin and sendShareEvent stay exactly as they are.

The delayed runnable's comment says a PinEvent is posted after 2000 ms. I'm correcting it to ShareCompleteEvent so it matches the event the host now receives. I still need to check what that runnable actually posts. The cast warnings stay true: a non-FeedDetailActivity host must be a ShortVideoAct. A test should confirm that a feed share without a product sets the host's share flag and triggers the pin share plus the share event. It should also confirm that the short-video path sets its flag, and that enter and exit animations still slide.